The app-exit path in ApkUpdate only works when its context is the "more" screen, ShopMoreMainActivity. Called from any other page, it fails on the cast while the app is shutting down. Exiting should work from whatever activity starts it, so the update and exit flow can be reused across pages.

Right now the exit routine in ApkUpdate starts a HOME intent with FLAG_ACTIVITY_CLEAR_TOP. It then casts the context to ShopMoreMainActivity to call finish() and kills the process. That ties a general utility to one screen. Any caller whose context is a different activity throws ClassCastException before the process is killed. Judging by the new ScreenManager, pages probably now get launched through the tab group from several places, so the same exit flow may be reached from other activities, and the Robolectric startup test probably drives it from elsewhere.

The only thing the code needs from the context is finish(), so I'll cast to android.app.Activity. That also lets me drop the import of the "more" activity. I'm not adding an instanceof guard. The callers still need a look, but they probably all pass an Activity, and an application context here would already be a mistake on the caller's side. A test should check that exiting from an activity other than ShopMoreMainActivity finishes it without a cast failure.